The leaderboard view model is moving out of the slots UI fragment package into the shared sim module's presentation layer. The leaderboard "last item" list binding still expects the old class, so it no longer matches the view model the screen actually supplies. Point it at the relocated view model.

ItemLeaderboardLastBindingImpl is the binding for the last leaderboard row. Its setVariable casts the variable for id 10 to air.com.gameaccount.sanmanuel.slots.ui.fragment.leaderboard.LeaderboardVM and passes it to setVm. The setVm override takes that same type and only stores it in mVm; per its comment, it sets no dirty bit and requests no rebind. Now that LeaderboardVM lives in com.privalix.modules.sim.presentation.viewmodel, passing the new instance would fail the cast, or the class would not compile at all if the old one is deleted.

The fix is to change the fully qualified type in both the cast and the setVm signature. I am not adding an import because this file uses qualified names throughout. The abstract ItemLeaderboardLastBinding base class gets the same import swap, so the override still matches it. setItem and LastItemModel remain in their old package and stay as they are. I still need to check the layout XML's vm variable type and any other bindings that reference LeaderboardVM. A test should bind the item with the new view model under id 10 and check that no ClassCastException is thrown.